The address book control does not build as Kotlin: the debug log after records load from the database calls `size()` on the records collection. Also, `DeviceRecords()` hands its live device-record map to any caller. It should compile, and access to that map should stay within the module.

In `OnJNIEventABRecordsLoadedFromDB`, the final debug line builds its message with `records.size()`. That is a Java habit. In Kotlin, `records` is probably a collection type whose `size` is a property, so the call form fails to compile. The fix is to read `size` as a property. The log text stays "[OnJNIEventABRecordsLoadedFromDB] loaded/" plus the count.

`DeviceRecords()` returns the internal `deviceRecords` `HashMap` itself, not a copy, so any caller can change the control's state. I could return a read-only view or a copy, but that would change the type callers get and might force edits at each call site. Marking the function `internal` keeps the signature unchanged and limits access to the module. I still need to check whether any code outside the module calls `DeviceRecords()`, because those callers would stop compiling. A successful build is the main test. A unit test could also confirm that the logged count matches the number of loaded records.